The callback classes that receive results, such as the SKU list handler for purchase dialogs, are built on unclear single-letter types (p.m.b.e, p.m.a.b, p.i) and a method called c(Object). Their purpose is hard to read and they take untyped arguments. They should follow the standard Kotlin function interfaces, with a typed invoke and an explicit unit return, so they are easier to maintain and to call.

SkuListHandler2 currently extends p.m.b.e and implements b<List<SkuDetails>, p.i>. Its c(Object) casts the argument to a SKU list, forwards it to a private invoke, and returns p.i.a. The names hide the fact that this is a one-argument function returning unit. I'm moving it onto kotlin.jvm.internal.Lambda<Unit> and Function1<List<SkuDetails>, Unit>, with a public Unit invoke(List<SkuDetails>) that returns Unit.INSTANCE. The existing private helper is already called invoke, so keeping that name would collide with the new public method. I'm renaming it handleSkuList. Its body, the DialogHelper logic driven by planInfo and holder.context, stays untouched, and super(1) keeps the arity.

The same conversion has to happen in every sibling callback, including SkuListLambda, PurchaseFlowLambda, the permission and progress listeners, and the no-op actions. Any caller that still calls .c(...), such as owner.listener in SkuListLambda, has to switch to invoke. I still need to check the rest of the project for remaining c(...) calls or p.i references. A test should pass a SKU list and confirm that Unit.INSTANCE comes back and the same dialog decision happens as before.